The game header configuration calls its two logo slots leftLogo and rightLogo. That ties them to screen positions, but the header does not always lay them out left and right, so the names mislead anyone reading or adding per-game setups. The slots should be renamed to neutral, order-based names, and every game's header setup should be updated to match. Each game must still show the same logos as it does now.

Right now this object builds each game's header from DEFAULT_HEADER_SETUP with copy. Picture This sets leftLogo to its own pt_logo and clears rightLogo to null, so only its logo appears. Fast Facts, Raise the Bar, Word Up, Hunt and In or Out each override only leftLogo with their own logo and keep the default right logo. The trouble is the naming. GameHeaderSetup's fields carry a screen side, but the header probably arranges them differently in some layouts, and then "left" and "right" describe the wrong thing. I'm renaming the fields to logo1 and logo2 on GameHeaderSetup itself rather than adding aliases next to the old names. Two sets of names for the same slots would only bring the confusion back.

Because these are data class properties used as named arguments to copy, every call site has to change along with the class: the definition of GameHeaderSetup, DEFAULT_HEADER_SETUP, and the composable that reads the fields all need a look. Here the work is a mechanical rename. The Picture This setup still sets logo2 to null. The doc comment should still say that logo1 is the left one and logo2 the right one in the usual layout, so the intent isn't lost. A test should confirm that each game setup resolves to the same drawables as before, and that Picture This has a null second logo.